The ovulation analysis delegates expose their section title through a `getInfoTag()` method override. This is awkward to use from Kotlin, where a plain read-only property is the natural form. The title should be available as an `infoTag` property, with the same fallback text, so callers read it directly.

Right now `OvulationPaperDelegate` overrides `getInfoTag()`. It returns the plugin string `health_golden_pairuan_shizhi` when `paperModel?.title` is null or empty, otherwise the title presumably. The bind path sets `titleView` from that call. The Leu, Love and Temp delegates follow the same pattern. So the base `OvulationAnalyzeDelegate` probably has to declare an abstract or open `infoTag` property, and every subclass has to move together, or the overrides will not compile.

I'll override it as `val infoTag: String get()` with a custom getter, not a stored value. The title depends on the model currently bound, which changes on each bind, so it has to be computed on every read. Call sites switch to `infoTag`, and comments that mention `getInfoTag()` need updating. Any Java callers would still see `getInfoTag()`, so they should keep working, though that needs a look. A test should check that an empty or null title falls back to the plugin string and that a present title is returned.